The merge step in H5CacheUpdateCallback, which applies a remote file list to the local cache model, is hard to follow. The loop over the remote list calls its element fileBean and the inner loop over local entries calls its element fileBean2, so a reader has to keep working out which side each value comes from, especially on the update branch where one overwrites the other. The constructor parameters also carry different names from the fields they set. Please make the names say which is remote and which is local, with no change in behaviour.

Right now the merge walks remoteCache.getFiles() and, for each entry, checks isAdd, isUpdate and isDelete in turn. Add appends the remote entry to cacheModel.getFiles(). Update scans the local list and, for every local entry whose non-null path equals the remote path, copies the remote entry into it and deletes the matching file on disk. Delete scans the local list, removes matching entries through the iterator and deletes the file. The trouble is that the remote element is called fileBean and the local one fileBean2. On the update branch the call fileBean2.copy(fileBean) is the line where direction matters most, and the names do not say which way data flows, so a reader has to trace back to the iterators. The constructor has the same mismatch in a smaller way: h5CacheManager, checkCallback, key and cacheFile are stored into manager, callback, cacheKey and cacheModel.

I'll rename the outer element to remoteFile and the inner one in the update scan to localFile, and give the constructor parameters the same names as the fields they fill. I'm keeping the existing remoteFiles and localFiles iterator names, since they already read well and the new element names line up with them. I'm not pulling the branches into helper methods or reshaping the loops. That would be a bigger change, and the aim here is only that the current logic reads correctly.

Nothing should behave differently afterwards. Every reference has to follow its variable exactly. The path compare, the copy call and the getFilePath call in the update branch move to localFile and remoteFile. The delete branch compares against remoteFile.getPath() and deletes by remoteFile.getPath(), just as it did with fileBean. The local path in that branch is already read into a variable named path and can stay as it is. The order of the three checks and the null guards on local paths stay the same. The comments about duplicate paths on add and about an add-then-delete entry still describe the code after the rename. Whether those outcomes are correct is a separate question and is not part of this change. Parameter names do not affect callers, so other files probably need no edits, though a quick search for the constructor is still worth doing.

A test would feed a remote list with one add, one update and one delete against a known local model. It should check the resulting list and which paths get deleted on disk, and give the same results before and after the rename. The update case should prove that the local entry takes the remote values and not the other way round.